Each CircularSeekBar constructor creates a ViewDefaults object and then throws it away. That allocation does nothing visible to the view, yet it runs every time the view is built. The three constructors should stop doing this and behave exactly as they do today otherwise.

All three constructors of CircularSeekBar call new ViewDefaults() and never keep the result. They then go on to create progressPaint, backgroundPaint and ringPaint. An instance that nothing holds can only matter through side effects in the ViewDefaults constructor, such as setting static state. So before I delete the call I need to check that constructor. If it sets shared defaults, those have to be read directly (static access or constants) rather than relying on an instantiation, and any other place that builds ViewDefaults for the same reason probably needs the same treatment.

If ViewDefaults just holds constants, removing the three calls is the whole fix, and it beats pulling them into a shared init helper. Nothing is left to call. A test should check that a view built through each constructor still draws with the same default colours and dimensions as before, so it is clear no hidden initialization was lost.